The playlist manager service no longer lines up with the playlist classes and the local broadcast manager it depends on. It reads loader and expander members and calls methods under names those classes do not provide, and it sends broadcasts through a call whose name is unclear. As a result the service cannot be built against the current playlist API. It should use that API as it now stands, with unchanged behaviour. Load, stale check, save, expand and cancel must keep working, and every broadcast must still go out through the local broadcast manager.

The manager's loading path takes the time of the request, lets the file loader read the playlist, and then measures the age against the loader's `lastModified`. If a maximum age is set and the age is negative or too large, the status becomes STALE. Otherwise it calls `build(this)`, marks the playlist FRESH and uses it. Cancellation sets `fileLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED` and calls `cancel()` on the expander. Every result is sent with `broadcaster.a(intent)`. These names no longer match the playlist classes. Sibling managers being brought in line use `timestamp`, `getPlaylist(this)`, `LoaderState.CANCELLED` and `sendBroadcast`, so that is the API I target here.

The cause is name drift, not a logic fault. I want to keep each check exactly as it is. The age is still the request time minus the loader's file time. The stale test, including the rule that a negative age counts as stale, stays untouched, and so does the comment's example of a maximum of 86400000 against an age of 90000000. I only change which member and which method supply the value. `sendBroadcast` is the plain local broadcast call, so each broadcast site keeps its action, category and extras and only the call changes: the error broadcast, saved, loaded, load-failure and expanded.

The cancel guard on both the loader and the expander currently checks `isRunning() || isPending()`. I flip it to `isPending() || isRunning()` so it matches the form the other managers use. Both are probably simple state queries, so the order should not change the result, but I will confirm neither has side effects. The rule that a save in progress is never cancelled stays, because the guard on `status != PlaylistStatus.SAVING` is left alone. The second cancel path, which sets `cancelled` and then cancels the loader whenever it is not null, without the state or status checks, only needs the new enum name.

The expand path needs more care. Today it copies `files`, `titles`, `descriptions` and `trackTypes` from the source playlist onto the expander, and the arrays read from resources go to `expand(...)`. The expander in the current API instead takes the source playlist's `description`, `author`, `artwork` and `category`, so that is what I copy. The arrays keep going to `expand(files, titles, descriptions, trackTypes)`. The comment above this block says the source arrays come first and expand adds to them. I need to check whether `expand` still builds on the source playlist's tracks, or whether that comment and the track order need revisiting.

A simpler fix would be to add aliases in the playlist classes so the old names keep working. I reject that, because the other managers are moving to the same names, and two sets of names would keep the drift alive. The other files that refer to the loader's state enum, `build`, or the old expander fields probably need the same treatment. I will search the project for `State.CANCELLED`, `.lastModified` and `.a(` on the broadcast manager.

Tests should pin the following down. A file whose age is within the limit loads FRESH, and the loaded broadcast carries the filename and playlist id. An over-age file gives STALE, and so does a file dated in the future. A zero limit disables the check. Cancelling during a load sets the loader to cancelled and sends no loaded broadcast. Cancelling during a save does not interrupt it, and the saved broadcast still arrives. An expanded playlist keeps the source playlist's description, author, artwork and category, its id appears in the expanded broadcast, and its track order is checked against the comment's claim.